The upload list adapter no longer builds against the reworked generic list adapter base class. The base class now takes only the item type, and its binding callbacks hand over a plain RecyclerView holder, so the adapter's overrides, its layout declaration and its typed binding access no longer match. The thumbnail decode call also needs to point at the helper used for upload images. The upload screen should compile again and behave as before: rows bind their data, partial updates work, and thumbnails show or clear.

Today UploadContentAdapter extends BindingListAdapter with two type arguments, the item and the UploadContentItemBinding. It declares the layout through a `layoutId` property and overrides both onBindViewHolder variants with a typed `BindingViewHolder<UploadContentItemBinding>`, reading `holder.binding` directly. BindingListAdapter is now `BindingListAdapter<T>` over a raw RecyclerView.Adapter, with `items` typed as `List<T>`. None of those overrides match it any more, so the class fails to compile.

I'll take one type argument, UploadContentData, and supply the layout by overriding `getLayoutId()`. The base probably declares that as an abstract method, which still needs a look. Both onBindViewHolder overrides will take `RecyclerView.ViewHolder`. The payload variant's list becomes `MutableList<Any?>` to match the raw Java signature. Inside each override I cast the holder to BindingViewHolder2 and its binding to UploadContentItemBinding. I could make the base generic over the binding again, but the base is shared and other adapters already use its current shape, so I keep the cast local. The cast only holds if the base's onCreateViewHolder really returns a BindingViewHolder2 whose binding was inflated from upload_content_item_layout, so that needs checking. Typing `items` means `items[position]` still gives an UploadContentData without a cast. The payload branch and the full bind keep their existing logic.

In bindThumbnail I call `UploadMediaProcessor.decodeUploadBitmap` instead of `decodeBitmap`, and the helper's existence and null contract still need a look. A null bitmap must still clear the image and skip the size adjustment. A test should bind a row with and without payloads, check that the data is set and the status views update, and cover both a decodable and an undecodable thumbnail.